The About screen builds its request to the about-us endpoint with an unclear parameter class, `ab`, and its method `a`. Nobody can tell what the code does from those names. It should use the HTTP library's readable RequestParams API, consistently with the rest of the activities.

Right now the about-us request in AboatActivity builds an `ab` from `com.c.a.a`. It fills in the agent id through `params.a`, using "102" when none is stored, and hands it to `RestClient.post` with `showAboutUsApi`. Judging by how it is used, `ab` is probably a request-parameter holder for an async HTTP client. Its name says nothing, though, and other activities in the same sweep use `com.c.a.a.ab` or `com.c.a.a.RequestParams` in the same way.

I'll switch the import to `com.loopj.android.http.RequestParams` and call `put` in place of `a`. The agent id key, the "102" fallback, the endpoint and the callback all stay as they are. Doing only this screen would leave mixed types behind, so every caller and `RestClient.post` must agree on the new type. RestClient's signature still needs a look. A test should check that the post carries `agentid` with the stored value or "102".